QuizzesFragment does not line up with the standard AndroidX Fragment and the project's response callback. Its view-creation method lacks the saved-state parameter, so the framework never calls it as its override. Its list layout manager is built without a context. Its error handler does not match the listener's failure method. The quizzes screen should inflate, lay out its list and take network failures through the normal framework paths, like the other dashboard fragments.

Right now onCreateView takes only an inflater and a container. Against androidx Fragment that signature does not match the real onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework never calls it as the override. The RecyclerView gets new LinearLayoutManager(1), which is not a valid constructor of the AndroidX class. The error callback is named onError, but the ResponseListener contract probably expects onFailure now, since the sibling fragments are moving to framework names too. CourseAttendanceFragment and CourseFragment are getting the same treatment: real lifecycle names, requireContext and getContext instead of unclear short accessors.

I'll add the Bundle parameter and its import. I'll build the layout manager with this.getContext(), LinearLayoutManager.VERTICAL and false. The 1 probably meant vertical, and the explicit constant says so. I'll rename onError to onFailure and keep its body empty, so failures still leave the shimmer running and show no message. The stray this.getContext() call before it is harmless. I still need to check that ResponseListener declares onFailure(String) and that every implementer is renamed. A test should confirm the fragment inflates under a FragmentScenario with a vertical, non-reversed list.